The filter rules panel is out of step with the access rule model. The model now exposes the rule's linked traffic rule and its exception flag under different accessor names, and the panel still calls the old ones, so it no longer builds. The panel should read the linked traffic rule and the exception flag through the model's current accessors. Each filter type (ActiveX, Java, HTTP, HTTPS, FTP) should still map to the same filtered or non-filtered diagram type as before, so the rule display does not change.

Today the panel takes an Ipv4AccessRule from a RuleRow3 and casts rule.getTrafficRule() to TrafficRule in two places: once while picking the diagram type and once in the routine that returns early when no traffic rule is attached. While picking the type it switches on getFilterType(). For 2048, 4096, 8192, 32768 and 16384 it chooses the FILTER_ or NO_FILTER_ variant of ActiveX, Java, HTTP, HTTPS or FTP depending on rule.isExempt(). Any other filter type leaves normal null. The rule model has renamed these accessors to getOwnedObject() and isExcept(), so the old calls no longer resolve.

The fix is to call the new names and change nothing else. I keep the cast to TrafficRule because getOwnedObject() probably returns a wider type than getTrafficRule() did. That is worth checking, since the cast would fail at runtime if the owned object could be something other than a TrafficRule. I also keep the negation exactly as it is: when isExcept() is false the rule maps to FILTER_*, and when it is true it maps to NO_FILTER_*. The switch cases and the null default stay as they are. I won't add a compatibility shim on the model to keep the old names alive. That would leave two names for one concept, and the panel should follow the model.

Other callers of getTrafficRule() or isExempt() across the project probably need the same update, so I'll search for them. A test should build rules of each of the five filter types with the exception flag both set and clear, and check the resulting RuleType. It should also check that an unknown filter type still yields null and that a rule with no owned traffic rule takes the early return.